The level definitions use names that say something different from what they do. The board call that places the edge walls described in the level comments reads as though it permits movement in a direction. The level overrides that report health points, number of rounds and minimum number of actions are named as a move limit, a time limit and a solution length. Anyone writing or reviewing a level has to translate every line in their head, and the comments already talk about walls. The code should use wall, health, rounds and minimum-actions terms, and every level should keep exactly the same layout and values.

In this level, the board is built by placing tiles through the level builder and, interleaved with that, calling allowDirection on the board for cells such as (5, 1) EAST, (2, 2) SOUTH and the NORTH side of row 3. The comments call these edge walls that divide the inner cells from the SOUTH conveyors and wall in the start cell at (1, 3), so the name allowDirection is misleading. The overrides getMoveLimit, returning 1, and getTimeLimit, final and returning 5, also name concepts the game probably no longer uses. I plan to rename these to addWall, getHealthPoints and getRounds. Other levels also override getSolutionLength, which becomes getMinNumberOfActions, but this one does not.

I am choosing a straight rename with identical arguments and return values, not a new method beside the old one or a change to what the calls do. The cells, directions and numbers are right. Only the vocabulary is wrong. Keeping both names would leave level authors free to go on using the confusing one. I also keep the call order and the final modifier on getRounds so nothing else moves. Some comments in other levels describe these calls as setting or granting directions. I will look at those separately and not act on them here, because behaviour must not change.

The board method and the BaseLevel abstract methods have to be renamed at the same time. Every level, including LevelTwo2, PathLevel8x8, FallowLevelFour, PathLevel5x5 and LevelFive2, has to follow, and so does any caller that reads these values. Because the overrides carry @Override, the compiler will catch any level I miss. Callers of the old names elsewhere still need a search. A test should check that each level reports the same health points, rounds and minimum actions as before. It should also check that the walls in this level still sit at the same cell edges, for example that movement EAST out of (5, 1) is still blocked.